Some toast helpers carry needless boilerplate: before posting a Runnable to the main looper, they copy the message argument into an extra final local just so the anonymous class can use it. This adds noise and draws IDE warnings. The helpers should read cleanly and behave exactly as they do now.

Two helpers in ToastUtils post to a Handler on the main looper so they can be called from background threads. Both copy their parameter into a final local first: msgId for the int resource id, msg2show for the CharSequence. The Runnable then reads the copy. That copy is what Java 7 required. With Java 8 lambdas and effectively-final capture, the anonymous Runnable can use msg directly, provided msg is never reassigned in the method. I need to confirm that for both methods and confirm the project's source level allows the capture. Otherwise removing the copy will not compile.

I will keep the anonymous Runnable rather than switch to a lambda, so the edit stays minimal. The same cleanup runs across the codebase: a redundant TextView cast, a duplicated null check, and an explicit intValue() call go away elsewhere. Nothing here should change behaviour. A check only needs to show that both helpers, called off the main thread, still show the resource string and the CharSequence as before.